Three test classes for the app (home, personal centre, and money jobs) each carry their own private copy of the same helpers. One calls the replacement server over HTTP. The other signs up a fresh user through the image code and SMS code steps and stores it as the app's log-in does. The copies have already drifted apart: different phone prefixes, different ways of reading the reply, and different handling of the stored user. I want a single shared version that every job test uses, so that signing a user up behaves the same everywhere and is fixed in one place.

Today HomeJobsTest has its own static `PHONES` counter, a `call` helper that reads the server's JSON straight from `URL.openStream()`, and `newUser()`. That method builds a phone from the prefix 8613716, fetches a check code from `user/CreateCheckCode`, and sends the SMS code using the captcha text the backend store keeps. It then registers through `user/RegisterSm` with a fixed hashed password, inserts the user, and clears `BasicUserInfoManager.cachedUserInfo`. MeJobsTest and MoneyJobsTest each have a `call` that reads the body by hand through `HttpURLConnection` into a buffer, and a `freshUser()` with its own prefix (8613756 and 8613758) and its own counter. Their `freshUser()` also sets `loginType` to "0" and runs `deleteAll()` before inserting. The home version does neither.

The drift comes from copying, so the fix is to move one version into `AppTestBase`, which all three already extend and which already reaches `backend`. Both helpers become protected static there. I take the more complete `freshUser()` shape: it sets `loginType = "0"` and clears the table before inserting, so the app sees exactly one logged-in user, as it does after a real log-in. For `call` I keep the shorter reader that hands the stream straight to Gson. It is equivalent to the manual buffering loop and needs fewer imports. Instead of the opaque hashed literal, the password is computed with `Md5Encoder.encode` on a plain password, which the base class already imports. I still need to confirm that any test logging in again with a password agrees with what this produces.

A shared method could instead take a phone prefix per class. But one static counter in the base class already keeps every phone number distinct for the run, because every caller draws from it. So a single prefix is enough. Keeping the name `freshUser` matches two of the three classes, which means only HomeJobsTest's calls have to be renamed. Those are the reminder and trailer tests, the follow, live, and video clicks after a login prompt, and the share button test.

One edge case matters. The old helpers all reset `cachedUserInfo` after inserting, and the shared one does not. I need to check whether `insert` or `deleteAll` refreshes that cache. If neither does, a test that read the user before signing up could still see the stale signed-out state. HomeJobsTest's own setup already nulls the cache, but that only covers the start of each test, not a sign-up in the middle of one. The home tests also move from keeping earlier rows to clearing them, which matters for any test that signs up twice.

Beyond the test classes themselves, each of them loses its local `PHONES`, `call`, and sign-up helper. MeJobsTest and MoneyJobsTest drop the imports that only those helpers used: the stream and connection classes, `URLEncoder`, `AtomicInteger`, and `Gson` where nothing else needs it. The base class gains the `JsonObject` import. Other helpers that call the server, such as HomeJobsTest's `reminders`, keep working, because they now resolve `call` from the base class.

For testing, the existing job tests are the check. Each `freshUser()` call should give a user the server knows, with a unique phone, stored as the only row, with `loginType` "0". The flows that bounce to `LoginActivity` and then succeed after sign-up should still pass in all three classes. So should the follow count and reminder list checks that look the user up on the server.